In the choose-address list, the chip backgrounds do not show their intended colours. Selected rows should appear in the red #C00005 and unselected rows in the light grey #E2E8EE, with each chip keeping its shape. Today the colour mixes with the drawable's own colours and comes out wrong.

AdapterChooseAddress builds two PorterDuffColorFilter instances, selectBg and unSelectBg, once and shares them across all rows. Both use PorterDuff.Mode.DARKEN, which keeps the darker of the filter colour and the underlying background for each channel. That means the visible result depends on the background drawable's own colour. A light grey filter over a darker chip has no effect, and the red only partly replaces the base. So the chip never reliably shows the selected or unselected colour.

I am switching both filters to SRC_IN. It paints the filter colour only where the background is opaque, so the tint replaces the drawable's colour but keeps its alpha and rounded shape. SRC_ATOP would also keep the shape, but it lets a partly transparent tint blend with the base, which brings the same dependence back. The filters are still created once per adapter, so sharing them is unchanged. I should check how convert applies them, probably to the background of R.id.value, and whether that drawable is opaque where the chip should be drawn. A check should confirm that a selected row renders #C00005 and an unselected row renders #E2E8EE, with the corners still transparent.